When a bulk of orders is placed, the "all orders finished" event can fire too early. If an early order fills while later ones are still being sent, the finished count can briefly equal the number placed so far. Completion is then reported, and the finish time recorded, before the rest are sent. Completion should be reported only once placement is over, whether it ends normally or stops on an order error partway. It must still fire if every order placed by then has already finished.

Each spec is placed on its own, and its OrderWrapper is added to `orders` straight after. The finished-count handler compares `finnished` with `orders.getSize()` and, when they match, sets `finnishedTime` and fires PROPERTY_FINNISHED. The target is the number of orders placed so far, not the total selected. So if the first order reaches a final state before the second is placed, we get `finnished == 1 == orders.getSize()`. Completion fires mid-loop and the timing is too short. Comparing against the selected row count instead is not a good option. Invalid bulk orders may be skipped, and the table list shrinks as rows are removed, which the existing comment already warns about.

My plan is to keep a `placing` flag. I set it true before the loop, and the handler skips the completion branch while it is set, though it still fires the count event. Once placement ends, a helper `endPlacing` clears the flag and runs the same check once. That check covers orders that all finished during placement, which would otherwise never trigger completion. It guards on `finnished > 0` so an empty placement does not report completion. An OrderException from `placeOrder` stops the loop and leaves earlier orders placed. So I catch it, call `endPlacing`, and rethrow, so the bulk does not stay in the placing state forever.

After `endPlacing`, the existing manual per-order check runs. I still need to look at whether those checks can count an order already counted by its listener, since that could fire completion twice. A test should place several orders where the first finishes at once. It should assert exactly one completion event, after the last order is placed. It should also cover an exception partway through, where every earlier order has finished.